When a search matches more than one coin, for example "coin" matching both Bitcoin and Dogecoin, the section controls get mixed up between coins. Tapping "more" or folding a section on one coin also changes the same kind of section on every other coin. Each coin's sections should expand, fold and show all rows independently, so browsing one coin's results leaves the others as they were.

SearchActivity keeps the folded and show-all states in two sets of string keys, and each key is made of the adapter kind plus the section type. In rows(), the key is the kind joined to section.type, and the section-event and more-event observers build their keys the same way. A search result can hold several coins, each with its own "spot" section, so all of those sections share one key and toggle together. SectionItem already carries the symbol, but MoreItem carries only the type. So I will add a symbol to MoreItem and append ":" plus the symbol to every key: in rows(), in all three section observers and in all three more observers. Keying by symbol fits what the UI already shows, since a section is identified by its type and coin. Tracking the state per adapter position would not work, because positions shift whenever a section folds or expands.

The test needs to pin this down. Search "coin" and find each coin's spot header. Click the "more" row under BTC and check that DOGE still shows its "more" row. Then fold BTC's header and check that DOGE's section stays expanded.